The wash machine fragment's listeners, starting with the one that sends a selected control setting to the device, use opaque names such as `ajc$tjp_0`, `ajc$preClinit`, `setControl_aroundBody0` and `rethrow$`. Readers cannot tell what each join point, initializer or helper is for. Give them plain, descriptive Java names across the fragment and its listener classes so the traced calls are easy to follow. Nothing else should change: every call must still reach the device through the tracing aspect, with the same arguments and the same exception behaviour.

The listener keeps one static `JoinPoint.StaticPart`, named `ajc$tjp_0`. It is filled by `ajc$preClinit`, which is called from the static block. That method uses `Factory.makeSJP` to describe the "method-call" to `IWashMachine.setControl(String, String)`. When a value is selected, the listener builds a `JoinPoint` with `Factory.makeJP` and gets `TraceAspect.aspectOf()`. It then hands `weaveJoinPoint` a `WashMachineFragment$1$AjcClosure1` linked with 4112. The real call sits in `setControl_aroundBody0`. Any `Throwable` is rethrown unchecked through the generic `rethrow$`. None of these names says what it holds or does, which is the whole problem.

I'm treating this as a pure rename and not restructuring the weaving. The field becomes `setControlPoint`, the initializer `initJoinPoints`, the body method `setControlBody`, and the helper `rethrow`, with the catch variable called `thrown`. Replacing the closure or aspect wiring would risk changing what `TraceAspect` sees. So the signature strings passed to `makeMethodSig` stay exactly as they are, and so do the 117 value and the 4112 flags. The static block must still call the initializer, so the field is set before any `makeJP` use.

The same scheme applies in the other listeners and in the fragment itself: `openPoint`/`openBody`, `pausePoint`/`resumePoint` with `pauseBody`/`resumeBody`, and `isOpenedPoint`/`shutdownPoint`/`isOpenedBody`. The closure classes probably call the body methods by name, so `WashMachineFragment$1$AjcClosure1` and its siblings still need a look and likely need the same renames, or the build breaks. A test should check that a selection still results in exactly one `setControl(key, value)` on the machine. It should also check that the join point's signature still names `setControl`, and that a checked exception from the device still comes out of the listener unchanged.